When XMLProperties cannot find its resource stream, it constructs the MissingResourceException but never throws it, so loading carries on with a null stream. The stream is also never closed after parsing. A missing resource should fail clearly, and the stream should always be released.

Right now, if getResourceAsStream returns null for mClassName, the code builds a MissingResourceException and discards it. Execution then enters the parsing try block with a null stream. Whatever blows up there is caught by the broad catch of Exception, printed with System.out.println, and swallowed, so the caller gets a half-initialised object and no signal. The fix for that is simply to throw the exception that is already being constructed. That is better than adding a separate null guard later, because the message and the resource details are already prepared. It is thrown before the try block, so the catch-all cannot swallow it.

Separately, the stream is never closed. I'll add a finally block to that same try that closes it and ignores any IOException, which needs the java.io.IOException import. Because a null stream now throws before the try, is cannot be null inside finally. Tests should check that a missing resource raises MissingResourceException, and that a parse failure still lets construction complete while the stream gets closed.